When no order is stored, the web payment screen builds its fallback order through the in-app purchase verification helper. That helper is being consolidated for store billing, so web checkout should build its order on its own while behaving exactly as it does today.

Today, when `order` is null, `WebPaymentActivity` builds a fallback through `PurchaseVerifier.createOrder(bundleInfo)`. It inserts that order with `UserDbHelper.getInstance().createOrder` and then runs the later update on it. `PurchaseVerifier`, already in `com.poly.live.util`, is being adopted for the billing client, so the web flow should no longer depend on it just to turn a bundle into an order. I am putting the order-building step in `LiveUtils`, which this activity already imports, rather than keeping a second helper in the verifier. That lets me drop the `PurchaseVerifier` import here.

The new builder must fill the same fields from `bundleInfo` that `createOrder` did. Otherwise the database insert, or the update that follows it, could behave differently. Other callers of `PurchaseVerifier.createOrder` probably exist and still need a look. A test should cover the null-order path: with no stored order, an order built from `bundleInfo` is inserted and then updated, and it carries the expected bundle fields. When an order is already stored, it should be used unchanged.